In the sub-account permission list, checkboxes for permissions and their child entries sometimes change on their own while scrolling. Rows that have not been touched show up checked, and some items lose their checks. As a result, the selected permissions can be wrong. Each row's checked state should stay tied only to its own item, however much the list is scrolled.

In `SubAccountAuthAdapter`, both the parent row (type 0, `SubAuthBean`) and the child row (type 1, `SubAuthChildBean`) call `setChecked(bean.clicked)` on a recycled `AppCompatCheckBox` before the new listener is attached. The view still carries the listener from the item it showed last. So `setChecked` fires that old listener, and it writes the new value into the previously bound bean. The existing comment on the parent row already says this. That explains the stray checks while scrolling.

The fix I'll use is to call `setOnCheckedChangeListener(null)` before `setChecked` in both branches. The fresh listener is then attached afterwards, as it is today. This works better than guarding inside the listener, for example by comparing against the bean, because the stale closure has no way to know it is stale. I'll also replace the parent-row comment so it describes the new order. The child branch needs the same treatment. It only records its own state, but it still suffers the same stale write. A test should bind a recycled holder to bean A, then rebind it to bean B with a different `clicked` value, and check that A's `clicked` is unchanged.